The forms screen's generated binding reads the status object's intro title, font colour, name and intro description through getter methods. The status type exposes these values as plain fields rather than getters, so the binding no longer matches it. It needs to read them directly so the forms fragment compiles and shows its status text again.

In FormsFragmentBindingImpl, when viewModelStatusGetValue is not null, the binding calls getIntroTitle(), getFontColor(), getName() and getIntroDescription() and stores the results in local variables. Later null checks, such as the one on viewModelStatusIntroTitle, then decide what to bind. The status type now exposes introTitle, fontColor, name and introDescription as public fields rather than getter methods, so those calls no longer fit it. The fix is to read the fields directly, which keeps the surrounding null guard and the local-variable flow exactly as they are.

Adding getters back to the status class is the other option the code points to. I would rather match the type as it now stands. The mapper also needs a convertBrIdToString override that returns null, so it satisfies the DataBinderMapper contract. A test should confirm that a status with a null introTitle still skips that binding, and that non-null values reach the views unchanged.